The read explore service class evaluates the ADL_ODT_IN environment variable once at class load into its own flag. Nothing in this class appears to need its own copy. The stray field should go, so that the class has no duplicate or dead state and root filtering by ADL_ODT_UUID depends on one clear source.

Right now TerminologyServices_exploreRead declares a protected static final bIsInODT. It is true when ADL_ODT_IN is set and non-empty, and its comment says that turns on filtering of roots by ADL_ODT_UUID. It is computed at class initialisation next to the other static configuration such as default_SelectBoAttrs and json_selectBoAttrs. Since the field is protected static, it probably duplicates, and shadows, a field of the same name in the parent explore class, or it is simply unused here. Either way it is a second copy of the environment check that can drift from the first. I would rather delete it than keep it in sync. Renaming it or moving the getenv call would still leave two sources of the same flag.

No other file needs editing if every reference in this class and its subclasses resolves to the inherited field or to nothing, and I still need to check that. A compile confirms no reference was left dangling. A test should pin down that root filtering with ADL_ODT_IN set and unset behaves the same as before.